Two calls in this file pass bare numbers where Android already has named constants. The Base64 decode passes 0 as its flag, and the tablet check compares the screen size to 4. Comments currently explain what those numbers mean. Readers should instead see the named constants directly, so the code explains itself and behaves exactly as it does now.

In decodeBase64, Base64.decode gets the flag 0, and a comment explains that 0 is Base64.DEFAULT. In isTablet, the screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK is compared with 4, and a comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. The line right below that already compares against Configuration.SCREENLAYOUT_SIZE_LARGE by name, so the two checks are written in different styles. The first part of each comment only exists to decode the literal. Using Base64.DEFAULT and Configuration.SCREENLAYOUT_SIZE_XLARGE makes them unnecessary, so I'll cut each comment down to the part that still adds something: that the bytes must form an image BitmapFactory can read, and that both large and xlarge screens count as tablets.

The comments themselves say the names stand for the same values, so behaviour doesn't change. Another class has its own copy of decodeBase64, which passes 0 to Base64.decode with the same kind of comment. I'll update it in the same way so the two copies stay consistent. A test should check that a known Base64 image string still decodes to a non-null Bitmap, and that isTablet returns true for both large and xlarge configurations but not for smaller ones.